TypeHelper is imported from many different packages across the codebase, including pd.internal.helpers, pd.internal.numerics, and several i.internal and other locations. The whole codebase should use one shared TypeHelper. That way conversion behaviour is consistent and the duplicates can eventually be dropped.

This file pulls TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.helpers. Sibling files import their own variants from pd.internal.numerics, i.internal.helpers, i.internal.interop, i.internal.util, i.internal.conversion, a shaded engine package, and others. These copies probably drifted apart over time. I want every caller to resolve to the single class in c.a.s.internal.conversion, so here I only repoint the import and leave the call sites as they are. The alternative is to keep the helpers copy and delegate it to the shared one. That would keep the duplication alive, so I am not doing it.

The main risk is that the helpers variant exposes a method or overload that the shared class lacks. It could also have slightly different semantics, such as signed versus unsigned handling. I still need to check every TypeHelper call in this file against the shared class's signatures. Other files outside this set need the same import swap too. A compile of the module is the first test. Beyond that, I want tests that confirm the numeric conversions used here behave the same after the switch.